In the group list screen, the field that holds the sector the user is currently browsing is called `currentSector2`. The name suggests a second or leftover copy of something and says nothing about what the field holds, which makes the screen harder to read and maintain. Rename it so the name plainly states that it holds the currently selected sector. The screen must behave exactly as before: opening or creating a group still passes the same sector id, and sector changes still reload groups.

In `GroupListActivity`, the public `Household` field `currentSector2` holds the sector most recently delivered by the observer's `onChanged` callback. The callback saves the old value in `previousSector` before overwriting the field. Two places then read the field's `serverId` and pass it as the `sct_id` extra to `GroupDetailsActivity`: the create-new-group click handler and the adapter's click on an existing group. The "2" suffix is unclear and hides the field's meaning, so I'm renaming it to `selectedSector`. I'm not introducing a getter or reworking the field's visibility, because this is meant to be a pure rename.

The field is public, so besides the declaration, both `putExtra("sct_id", ...)` calls and the two lines in `onChanged` (the `previousSector` capture and the assignment), I need to search the project for outside references. Nothing else is expected to change. There is also a comment in `onChanged` stating that `onClick` and `countCallback` read the field's `.id`. I'm updating the name in that comment so it stays accurate. `countCallback` probably lives elsewhere in this class, so I should check whether it touches the field under the old name. The comment's warning still applies after the rename: the field is null until the first sector arrives, and the rename neither fixes nor worsens that.

Behaviour should be identical. A compile confirms no stale references remain. A quick check should show that after a sector is delivered, both group-opening paths still send that sector's `serverId` as `sct_id`, and that a sector change still triggers the group reload.